The worked examples in the comments above the land and construction value calculations write their results with two trailing zeros, as "180600.00" and "1000025.00". That reads like a formatted string with fixed decimals, but the field holds a rounded number. The examples should show the plain numeric result, matching how the same kind of example is being written in the sibling collateral classes.

Field 79 gets DROUND(op_mult(_VALOR_M2_TERR, _AREA_M2_TERR), 2) and field 82 gets DROUND(op_mult(_AREA_M2_CONS, _VALOR_M2_CONS), 2). Both are guarded by op_and, so the field is left alone when either input is empty or zero. The comments explain this correctly. The only problem is the example results: "180600.00" and "1000025.00" suggest the stored value is padded to two decimal places. As I understand it, DROUND rounds to two decimals and returns a number, so a whole result has no ".00" attached. I should confirm that in DROUND before relying on it. Both products are exact whole numbers: 150.5 × 1200 = 180600 and 200 × 5000.125 = 1000025. So the honest example result is just the integer.

I'll edit only the two comment lines and leave the condition text and the assignments alone, because nothing in the logic is wrong. Adding formatting logic instead would change behaviour just to match a comment. The same wording fix applies to the nominal-value example in the DE class, and I should grep the other collateral classes for ".00" in similar example comments so they all read the same. No runtime behaviour changes. If a test is wanted, it would pin that DROUND of these products equals 180600 and 1000025 numerically.